The play module's views, pop-windows and presenters look up resource IDs through a hand-kept PlayResources holder with inconsistent nested names (id, Id, StringRes2). Resource references should come straight from the module's generated R class, so they stay consistent and match what the build produces.

Today PlayColorChildControlView decides whether a click means "plus" by comparing the view ID against PlayResources.id.child_minus. The same holder is used elsewhere under other spellings: PlayPtzChildControlView imports PlayResources.Id, the pop-windows use PlayResources.Id, and VideoColorDispatcher uses PlayResources.StringRes2. That mix is hard to follow, and a separate holder can drift from the layouts that PlayChildControlView inflates. The fix is to import com.mm.android.playmodule.R and use R.id.child_minus. I am not fixing up the holder's naming, because that would leave two places to maintain.

The logic stays the same. Any view other than the minus button still counts as "plus", and presenter.adjustColor still receives controlType. Because PlayChildControlView binds the buttons through R.id.child_plus and R.id.child_minus, the comparison here has to use the same R values. Every other PlayResources import in the module needs the same swap. A test should check that tapping minus calls adjustColor with false and tapping plus calls it with true.